Finishing a quiz runs an exit routine, and it currently looks up the reminder permission service under the wrong key. It then force-casts the result, so it can fail instead of returning the bound service. The routine also still calls preferences, activity-tracking and challenge-start APIs in their old shapes. It should resolve the correct service, count the completion in the rate-app record when the gate has an open seat, and start the quiz challenge on the quiz home screen.

Right now runQuizExit asks DependencyResolver for ReminderPermissionEvent::class.java and then casts the result to ReminderPermissionManager. That pairing is the bug. Whatever is bound under the event type has no reason to be a manager, so the cast can throw. I'll key the lookup on the manager type itself and drop the cast, assuming the resolver's get() is typed by its class argument, which I should confirm. The existing comment says the lookup fails if another implementation is bound, and that contract stays. The rest of the routine is moving to the current APIs. AppPreferences exposes rateAppRecord as a property rather than through instance getters and setters, and ActivityTracker exposes appActivity. ChallengeGate.startChallengeIfAllowed now appears to take a slot, RemindDialogState.QUIZ, plus an ad delegate, AdUtils, instead of a trigger and kind.

The behaviour must not drift. amenCount still rises by exactly one, and only when hasOpenSeat() is true. The challenge still starts only when the tracked activity is a QuizHomeActivity, and a null or other activity still skips it. The imports change accordingly. Other call sites of the old preference and challenge APIs probably need the same update, and that needs a look. A test should bind a manager and check that resolution succeeds without a cast failure. It should also check that amenCount goes up by one only when the gate reports an open seat, and that the challenge is requested with the quiz slot only for a QuizHomeActivity.